The scan-link job, like the other job classes in the app, cannot be handed straight to a coroutine launcher as its block. Each caller has to wrap it in a lambda and call a method whose name differs from class to class. The jobs should share one shape that can be launched directly.

Today ScanPlantLinkJob is a plain class with a `suspend fun run()`. Its siblings are inconsistent: SearchCropsJob and SaveCropJob also use `run()`, while UploadUriJob and the loaders use `suspend operator fun invoke()`. Every call site therefore needs its own wrapper lambda. I will make each job implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That lets the job object itself serve as a launch block. I prefer this to renaming every `run` to `invoke`, because that would still leave callers writing lambdas. The `scope` argument stays unused. The body of `invoke` is the old `run` body: it calls linkPlanting and folds the result.

Every constructor also gains a `completion: Continuation<Unit>?` parameter. It is not a property and nothing reads it, so its purpose is unclear. Callers probably pass null. All construction and launch sites need updating to pass it and to launch the job directly. The Kotlin setup should be checked to confirm it accepts a suspend function type as a supertype. A test should launch the job as a block and check two things: that the refresh still happens before the event is sent, and that cancellation is still rethrown rather than reported.